On the address edit screen, tapping "默认地址" on a non-default address can leave the old default still flagged as default. This happens when the old default has not yet been bound or sits at a different row. Afterward two addresses show as default. Setting a new default should always leave exactly one default address in the list.

Right now the click handler in ShopSiteAdapter clears the old default with listSite.get(defaultPosition).setIsDefault("0"). defaultPosition is only the row last bound as default or current. It starts at 0 and only changes as rows are bound. Before the real default row has been bound, or whenever the tracked row differs from the actual default, the handler clears the wrong row. The true default keeps its flag and the list ends up with two defaults. I could try to keep defaultPosition accurate, but it depends on bind order, which RecyclerView does not guarantee.

Instead I'll walk listSite and reset every bean whose isDefault() is true, then set the tapped bean to "1". That doesn't depend on any tracked position and also repairs data that already has several defaults. defaultPosition stays in place, and I'll update its comment to say the toggle no longer reads it. The loop is linear, which is fine for an address list. A test should start with the default at a row other than 0, unbound, tap another row, and confirm only the tapped bean is default.